The work-scheduling and plugin code is hard to follow because several helper classes have names that say nothing about what they do. The WorkManager work launcher is named after a notification style. The file picker's method-result wrapper is named like an event broadcaster. The message-and-error helper is called Logger2. The work database's DAO accessor is a bare one-letter method. Two different WorkSpec types are also imported in different places for the same mapper. I want these names to describe each class's role, and every caller to use one WorkSpec type, with no change in behaviour.

Right now TaskRunner dispatches on a kind number, and several branches reach classes whose names say nothing about their role. Kind 10 casts the dispatcher's delegate to executor.BigTextStyle and calls stopWork with STOP_REASON_TIMEOUT. That class is WorkManager's work launcher: if the work is RUNNING, it moves it back to ENQUEUED, and it logs the stop either way. Kind 13 reads the result field of files.EventBroadcaster, but that class is the file picker's MethodChannel.Result wrapper that answers on the main thread. The missing-instance check in the JavaScript channel branch reports its InstanceError through work.Logger2, which holds message-format and error-report helpers, not logging. Everywhere, the WorkDao is reached through workDatabase.x(), a name that gives a reader nothing to go on.

The cause is purely naming, and nothing is functionally broken. Still, when a timeout-stop call goes to something called BigTextStyle, people reading the code will take the wrong turn. So I rename BigTextStyle to WorkLauncher, EventBroadcaster to MethodResultWrapper, and Logger2 to Messages. I also rename x() to workSpecDao(), which matches what it returns. I keep each class's fields, constructors and method bodies as they are. Only the identifiers change, so kind 10 still resets RUNNING work to ENQUEUED, and kind 13 still calls success on the wrapped result.

There is one spot that goes a little beyond renaming. This file imports model.WorkSpec, and kind 15 takes WORK_INFO_MAPPER from it. WorkStatusQuery does the same through model.WorkSpec. The rest of the work code uses androidx.work.impl.model.WorkSpec. I switch the import here, and the reference in WorkStatusQuery, to the androidx.work.impl.model type, so that one WorkSpec carries the mapper. I still need to confirm that this type exposes WORK_INFO_MAPPER with the Mapper type kind 15 assigns it to. I also need to check whether anything else still uses model.WorkSpec before I decide whether it can go.

I could keep the old names and add comments, but comments drift, and the casts in TaskRunner would still read wrong. I could add the new names as aliases next to the old ones, but that leaves two names for each thing. A straight rename keeps one name per thing, and the compiler will catch every caller I miss. In kind 15 the local variable holding queryBuilder.owner is still called bigTextStyle. It is only a local, and changing its type is what matters for compiling, so I leave it.

Every file that touches these names has to move with this one. QueryBuilder's owner field and its constructor call, and the TaskExecutor constructor parameter, take the WorkLauncher type. Schedulers, UniquePeriodicWorkOperation, WorkCanceller, WorkContinuationImpl, WorkScheduler, WorkManagerPlugin's cancelByUniqueName, WorkSpecLookup, WorkerWrapper and WorkLauncher itself switch to workSpecDao(). The WorkDatabase declaration that defines the accessor probably needs the rename too, along with any generated implementation, and the same goes for callers I have not listed. Any reflection, keep rules or string lookups that use the old class names need a look as well.

Since behaviour should not change, tests should pin down what these paths already do. A kind 10 timeout stop on RUNNING work should leave it ENQUEUED, and should leave it unchanged when it is not RUNNING. Kind 13 should pass the payload to the wrapped result's success. The missing-instance branch should report its error and return without sending a message to Dart. Kind 15 should still build its source over WorkTag, WorkProgress, workspec and workname, and map the results through WORK_INFO_MAPPER. A clean build is the main check that no caller of x() or the old class names is left.